In the add-address form, if I pick a district, then reopen the area picker, go back to the city page and choose a different city, the old district is still kept. The address can then be sent with a district that isn't in the chosen city. Changing the city should clear the district, so sending asks for a district again.

The add-address flow already rejects sending without a district, with the prompt "请在当前城市里选择区／县". But once 玄武区 is picked, the selection seems to hold on to it even after the user goes back to the city tab of the `viewPager` and picks another city such as 无锡市. Probably the city choice updates only the city and leaves the stored district alone. I'd rather clear the district at the moment the city changes than check on send whether the district belongs to the city. Clearing keeps the existing "select a district" check doing the work, with no extra lookups. I still need to look at whether picking the same city again should keep the district; that would be the kinder behaviour.

The test extends the existing flow in `MinePhotoTest`. After 玄武区 it reopens `area_select_address`, moves the pager to item 1, taps 无锡市 and backs out. Then it expects the district prompt again on send. Finally it picks 滨湖区 and continues with the detail address as before, so the normal path still ends in a successful send.